Several screen tests carry their own private copies of the same UI helpers. HistoryTest, SymptomTest, RemindersTest, SkinShopTest and WxfActivityTest each define a way to grab the newest popup window, simulate a tap, turn a LocalDate into a Date, or wait for a toast or a started activity. The copies have drifted apart: one popup lookup returns null when no window is open and others don't, and one tap doesn't idle the looper. I want one shared home for these helpers so every screen test behaves the same way, and each test class should shrink to just its scenarios.

Right now HistoryTest extends BackendTestBase and defines its own static date(LocalDate), popup(Activity) and tap(View, float, float). Its popup idles the main looper and takes the last view from ShadowWindowManagerImpl. Its tap sends ACTION_DOWN and then ACTION_UP ten milliseconds later and idles afterwards. SymptomTest has a touch that sends both events at the same instant and never idles. Its popup returns null when the list is empty, and it also has day(int), text(Date), started and toast. RemindersTest, SkinShopTest and WxfActivityTest (as lastWindow) repeat the popup code again. This is plain copy-paste, and the small differences make tests subtly inconsistent.

My plan is a ScreenTestBase in the com.zenrenex.period package that extends BackendTestBase and holds these helpers once. Each test class then extends it. I'm using a subclass rather than a static utility class because started and toast rely on await from BackendTestBase, and the tests already reach inherited members like context and open. HistoryTest keeps its private day(Date), since nothing else shares it. I'll drop the now-unused imports of Looper, SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl and BackendTestBase. I need to check that HistoryTest's remaining calls to tap, popup and date match the signatures in the base class.

The merged versions must pick one behaviour. I'd keep the null-on-empty popup, which still returns the last view when windows exist, and a tap that idles the looper afterwards. HistoryTest probably depends on that idling. SymptomTest's touch callers need to be checked against the shared version. The test for this work is the existing suite: every moved test should still pass unchanged. That confirms the popup, tap and date behaviour the tests rely on survived the merge.